The dashboard widgets' filter control is a bare icon, so users cannot tell what it does. It should become a readable "Filter" label on the table widget and on each critical-item card. It must keep opening the same filter screen.

Right now TableViewHolder binds R.id.filterBtn as an ImageView, and CriticalItemListViewHolder's CardHolder does the same. The filter control is a plain icon, which is easy to miss or misread next to the widget title. I want it to be text. The layouts behind filterBtn probably need to change to a TextView showing "Filter", ideally from a string resource. Once that happens, the ImageView casts in both holders would fail at runtime, so both fields have to become TextView, and the unused ImageView imports can go.

I'm keeping the id filterBtn so the existing click wiring in bind stays the same. Any other code that touches filterBtn still needs a check for image-specific calls such as setImageResource. The MyDayRulesTest should cast the found view to TextView, assert that its text is "Filter", tap it, and then confirm that DashboardFilterActivity still starts.